The binding classes take their binding component as a parameter typed `q1.k.e`. That name is unclear and says nothing about what the parameter is. It should carry the standard data binding component type, so the constructors read clearly and match the signatures that `mapBindings` and the base binding classes work with.

Right now `ListScreenBinding` has a public constructor that takes a nullable `q1.k.e` and the root view. It maps four slots through `mapBindings` using `VIEW_IDS`, then hands off to a private constructor with the same odd parameter type, which calls the `ToolbarRecyclerBindingBase` super constructor. The type name explains nothing. I want both constructors to declare `androidx.databinding.DataBindingComponent`, and that needs a new import.

This is a type rename and nothing more. The slot count, the casts, the super call and the tag handling stay exactly as they are. I'm doing the same swap across the other binding classes, such as `FrameBinding3`, `MainScreenBinding2`, `SwitchRowBinding2` and `ProfileImageBinding`. If any class kept `q1.k.e`, its calls into `mapBindings` or a base constructor might stop type-checking. I still need to check the base classes like `ToolbarRecyclerBindingBase`, and any callers that build these bindings, to make sure they accept or pass the same type. Compiling the module is the main check. A simple inflate test that confirms `list`, the toolbar and `container` are bound would catch any mismatch.